The "get" request on the demo screen does not bring back an entity from the platform. RequestVariableCommand scopes the search to the variable's family id, but it does not name the entity, so the demo_hotel variable (an entity of family #10) never fills. Tapping the request button should load the family's most expensive entity into that variable and set the result. This needs a test against the local platform stub.

When RequestVariableCommand builds its requestParams, it copies the event params from editParams. It then sets the family id from mVariable.getDefinition().getEntityId() and hands the params to entitiesCommand. No entity reference is set. The search the platform expects probably carries the target entity as "#" followed by the family id, the same form seed.json uses for family #10. Without it, the search/execute call either matches nothing or returns something the variable cannot take. The smallest fix is to set the entity to "#" plus the definition's entity id, right next to setFamId. Both come from the same definition, so they cannot drift apart. I could have derived it later, inside the entities command, but that would affect every caller. Keeping it in the request command limits the change to variable requests.

The test starts the PlatformApiServer stub on 8089, opens the demo and taps btn_request. It then polls, idling the host up to 200 times at 50 ms, until demo_hotel is set. It asserts that "POST search/execute" was requested, that field 1 of the returned MobytVo is "Laval", and that demo_result is "25". The stub is stopped in a finally block so a failure does not leave the port busy.